The feed menu needs the feed list's refresh layout, its error card and the card's text. Today it can only reach them through the whole ActivityRssFeedsBinding for fragment_rss_feeds, which ties it to every other view of that screen. Give the feed menu a narrower way to reach just those three views, one that the full binding still satisfies. Code that reads swipeRefresh, errorCard or errorText from the binding must keep working, and the same views must come back as now.

Right now ActivityRssFeedsBinding declares swipeRefresh, errorCard and errorText as its own final fields. The private constructor fills swipeRefresh from R.id.swipe_refresh. It makes errorCard an alias of cardEmptyList and errorText an alias of txtEmptyListSubtitle, so each of those views is reachable under several names. The feed menu only uses those three, but it has to take the full binding to get them. I want a small abstract base, app.work.RequestBuilder, that holds just those three public final fields. The binding will extend it and hand the views up through super(...). An interface with getters would make callers switch from field reads to method calls. Moving the fields into the base keeps every existing field read compiling as it is.

Since super(...) has to run first, the constructor calls root.findViewById for R.id.swipe_refresh, R.id.card_empty_list and R.id.txt_empty_list_subtitle as its arguments. The binding's own copies of those three fields go away. swipeRefreshLayout is still assigned from this.swipeRefresh, and at that point the field is already set. The error card and its text look up the same ids as cardEmptyList and txtEmptyListSubtitle, so they resolve to the same view objects as before. The feed menu's parameter types probably need changing to RequestBuilder, and that still needs a look. A test should inflate the binding and check that errorCard == cardEmptyList, errorText == txtEmptyListSubtitle and swipeRefresh == swipeRefreshLayout, and that passing the binding as a RequestBuilder returns those same views.